In the hot-tag detail list, a row whose item has a summary but no picture URL keeps showing the image from whatever row the view was recycled from. The wrong picture appears next to unrelated content. Such rows should show the default placeholder picture instead.

In the adapter's getView path, a picture URL is read from pic when pic is non-null, and ImageLoader.displayResized loads it at 83dp square only when the URL is non-empty. When the URL is empty, nothing touches holder.img, so a recycled convertView keeps its previous bitmap. The existing comment says this outright and notes that only the null-summary branch resets the image. That makes the missing reset the cause, rather than anything in the loader.

The fix I want is an else branch that resets holder.img to the same default the null-summary branch uses. I'll call ImageLoader.displayResource with the same resource id that branch uses, 2130903109, so both empty cases look identical. I'm not clearing the view to nothing, because that would leave a blank gap where every other empty case shows the placeholder. I'll also update the comment so it describes the reset instead of the old bug. A test should scroll a list that mixes rows with and without picture URLs, with views being reused, and check that rows with no URL always show the placeholder. It should cover both a null pic and an empty URL.